The restart lambda that re-runs OrderDialog.render still types its trades field and constructor parameter as the opaque A7.b_2. The rest of the trade UI is moving to kotlinx.collections.immutable's ImmutableList. This class should take that same list type, so callers pass one consistent, clearly stable collection through recomposition.

ContentWrapper stores the side, trades, cash, candle, onTrade, onClose and modifier it is given, and replays OrderDialog.render with them. The trades value is declared as A7.b_2. That name is unclear, and it no longer matches what its neighbours use. TradeButtonsContent, ChartOverlay, ChartSectionContent, PaneRestart, RsiPanelOrTradeListRestart and the record and list helpers are all switching to ImmutableList. If this class keeps the old type, callers that now hold an ImmutableList would fail to compile here or need a conversion.

The fix is to change the field and the matching constructor parameter to ImmutableList and import it. The constructor keeps its parameter order and its trailing int, which is still neither stored nor used. Adapting at the call site instead would only hide the mismatch. I still need to check that OrderDialog.render and every caller that builds a ContentWrapper accept and pass an ImmutableList. A test could build the wrapper with an immutable list of trades and check that render receives the same instance.